When the agent declines a nominee during IDFC account opening, the account-opening request should carry no nominee name. A blank nominee form must never become a nominee on a customer's account. The opening flow should be checked to guarantee this.

The existing test in IdfcAccountOpeningTest already walks an account opening through the flow and then checks the payload sent to IDFC. It covers the additional details (occupation type SAL, source of funds SALARY), the FATCA place of birth, the cheque book flag and the PMJJBY flag. Nothing yet pins down what happens to nominee data when the agent declines a nominee. So a regression that copies empty or stale form fields into nomineeDetails would pass unnoticed. I want the test to make that case fail.

I will assert that the opened request either has no nomineeDetails at all or has one without a name. This accepts both ways the production code might legitimately leave the nominee out. It still catches a nominee name built from the blank form. I pass opened.toString() as the failure message so the payload is visible when the test breaks. The only other edit is importing assertFalse.